The PFR statement logic bean still depends on the old javax annotation and EJB packages, and it reads MIME types through an accessor on FileType that no longer fits that enum's current shape. The module is moving to the Jakarta EE namespace and the updated FileType API, and this bean does not compile or deploy cleanly against them. It needs to build and run on the new platform. Returning a ZIP, PDF or XML statement must work exactly as it does today.

Today the bean imports Resource, EJB, SessionContext and Stateless from javax. It compares the requested fileType against FileType.ZIP, PDF and XML through getMime(). When the stored byte array is null or empty it returns the UTF-8 bytes of "Выписка отсутствует". When the requested type is not the ZIP MIME, it unzips the archive through BKIUtils.unZipFile. It then takes the first PDF entry in map iteration order, or an XML entry, and skips any XML whose name contains "AppliedDocuments". Sibling beans are moving to jakarta.annotation and jakarta.ejb, so this one has to move with them. The FileType accessor for the canonical MIME string is getPreferredMime() now, probably because a type can carry several MIME values.

The swap is mechanical. I switch the four imports and replace each getMime() call with getPreferredMime(). I leave javax.sql.rowset.serial.SerialException alone because it belongs to the JDK, not Jakarta. I also keep getExtension(), and every branch, comparison and fallback stays as it is. One point still needs a look: whether getPreferredMime() returns the same strings callers pass as fileType today. If it doesn't, the ZIP short-circuit and the PDF and XML matching would quietly change. A test should pin down four cases: ZIP passthrough, first-PDF extraction, XML extraction that skips the AppliedDocuments entry, and the placeholder for empty input.